The composer parameter type is inconsistent across the codebase. The same object appears as `vx`, `SlotComposer`, `Composer2` and `ComposeContext` in different places. That makes signatures hard to read and casts error-prone. Every composable entry point and restart lambda should refer to one clearly named `Composer` type.

In this file, `renderDefaultContent` and `renderSecondaryContent` take a `vx composer`. They call `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and either run their stored lambda through `LambdaRunner.run` or fall through to the else branch. The behaviour is fine. The problem is that the parameter type has an unclear name. Elsewhere the same role is typed as `SlotComposer`, `Composer2`, or built through `ComposeContext.of(currentComposer)`. I want a single `Composer` name everywhere rather than adding aliases or adapter wrappers. Wrappers would add indirection and would still leave the casts in the restart lambdas mismatched.

Here I only change the two signatures. The bodies and the bit-mask logic stay exactly as they are. Every caller and restart class has to move too, including the `(vx) p1`, `(SlotComposer) p1` and `(Composer2) p1` casts, `UiHelpers.applyKeyHash`, and the Kotlin call sites and tests using `ComposeContext.of`. Otherwise a cast would fail at runtime or compilation would break. Other uses of the old names still need a look. A test should confirm that these lambdas still skip when `(changed & 3) == 2` and run otherwise.